Null-parameter checks across the app go through an unclearly named helper, z1.i_2.e (and z1.i_2.a for equality). Callers like the text-button label renderer are hard to read and depend on that helper. These checks should use the standard Kotlin runtime intrinsics instead, with the same behaviour.

The text-button label class has two branches, one for mode 0 (source language name) and one for other modes (target language name). Each casts its arguments to r.Q_2, G.p_2 and a Number, then calls z1.i_2.e on the row scope with the name "$this$TextButton" before it checks the changed mask. That call is a null-parameter assertion, but the helper's name gives no hint of that. I replace both calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, using the same argument and message, and I add the import. The skip logic, where (changed & 17) == 16 and composer.x() lead to composer.L(), stays untouched.

I could keep the helper and give it a clearer name. Pointing at the real runtime class instead lets the check read like any other Kotlin interop code. It also lets z1.i_2 eventually go away. That only works if every caller moves over, so the other renderers, constructors and equals methods switch too, with z1.i_2.a becoming Intrinsics.areEqual. Some callers are in files I haven't checked, and those still need a look. A test should confirm that a null row scope still throws with the "$this$TextButton" parameter name, and that a valid call renders exactly as it does now.